Loading a tele application's details crashes when the application has more than three beneficiaries. The beneficiary table only holds the first three, so the fourth match runs off the array and throws. The first three should still be shown, and any extras quietly skipped.

The loop positions dbBnf on newAppNo with great() and keeps reading while flag is true and the record's applicationNo still equals newAppNo. It bumps count from -1 and writes into beneficiary[count]. The existing comment already says a fourth beneficiary overruns the array. The trailing "first 3 beneficiary" note suggests beneficiary has three rows, but I'm reading the bound from beneficiary.length rather than hardcoding 3, so it holds if the array size changes.

The simplest fix is another condition in the while: count < beneficiary.length - 1. With count starting at -1, it lets at most length iterations run, filling rows 0 through length-1, then stops before any further read. A try/catch or an index check inside the body would also work, but it would blur the intent and keep walking records it then throws away. Zero matches still leave count at -1, as before. I'll rewrite the comment so it says extras are ignored. A test should load an application with four or more beneficiaries and check there is no exception and that the first three rows are filled. Code after the loop that relies on count or on the cursor position probably needs a look, since the cursor may now stop on a record that still matches newAppNo.